The mob entity classes carry explicit casts that do nothing. The attack-reach override wraps an already numeric expression in a (double) cast, and each sound getter casts the registry lookup result to SoundEvent even though the lookup already returns that type. The same clutter shows up in neighbouring entity, handler and sky-rendering classes. I want these casts gone so the code reads plainly and warnings stay quiet, with no change to reach values, which sounds play, or their volume and pitch.

In MockerEntity, the anonymous attack goal's m_6639_ returns m_20205_() squared plus the target's m_20205_(), wrapped in a (double) cast. That sum is computed in float either way, and returning a float from a method declared double widens it implicitly. So the cast changes nothing: the result is the same float widened to double, and the comment's 0.36 + 0.6 = 0.96 still describes it. The sound overrides m_7515_, m_7355_, m_7975_ and m_5592_ each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The SOUND_EVENTS registry is typed for SoundEvent, so getValue probably already returns that type and the casts are only noise.

I am only stripping casts, not restructuring. The comments point at other possible work, such as caching the lookup instead of running it on every call, or switching to the mod's own ZenviriaEverwinterModSounds entries instead of the vanilla snow golem and powder snow sounds. Either would change behaviour or which sounds play, so it stays out of scope. m_7355_ keeps ignoring pos and blockIn and keeps passing 0.15f and 1.

The same cleanup belongs in the related files. CrybabyEntity has a LivingEntity cast on a list element and SoundEvent casts on its cry lookups. EverwinterTrembleHandler casts type to Object before calling equals. EverwinterSkyRenderer has int-to-float and float-to-double casts on arguments that widen implicitly. In RespawnHandler, the ServerLevel cast can go by getting the level through the ServerPlayer accessor m_284548_, which needs a quick check that it returns the same level. A test should confirm that the reach value, the resolved sound events and the generated star positions are identical before and after.